The upgrade setting item, like the other device setting presenters, configures its ItemOptions through one-letter members such as a, b, d, e and f. Because a is overloaded for a title, a target class, a request code and extras, the calls hide what each one does and are easy to misread or mix up. I want these presenters to use the descriptive setters that ItemOptions already has, and the one-letter aliases dropped from ItemOptions. The upgrade item's title, version subtitle, active, enabled and clickable state, extras, target and request code 207 must behave exactly as they do now.

Today UpgradeSettingPresenter builds its item through ItemOptions members named a, b, d, e and f. Each is a thin alias that forwards to a descriptive member on ItemOptions: a(String) to setTitle, a(Class) to setTargetClass, a(int) to setRequestCode, a(Bundle) to setExtras, b(boolean) to setActive, d to setSubtitle, e to setEnabled and f to setClickable. There is also a(boolean) to setActive, c to setChecked, h to isChecked and a no-argument b() to getExtras. The presenter fills the item in three places: the device constructor, the channel path (including the base-station branch that fills in the version later), and the AP path. onActivityResult also uses the aliases when it handles request code 207.

None of this is broken. The cost is readability. An a call can mean five different things depending on the argument type, so a reader has to work out the overload to see that a(207) sets the request code and not something else. There are also two aliases for setActive, a(boolean) and b(boolean), used by different presenters. As long as the aliases stay on ItemOptions, new code can keep using them.

I will call the real setters directly and remove the alias block from ItemOptions. I will not rename the aliases into a second set of wrappers: the descriptive members already exist and do the work, so another layer adds nothing. Removing the aliases also makes the compiler point to every caller I miss. That matters because the same aliases are used in ShareSettingPresenter, DoorDetectorSettingPresenter and InstantDisAlarmSettingPresenter, so those have to move in the same change. InstantDisAlarmSettingPresenter reads h() to compute its target toggle state, and that becomes isChecked(). isSwitchChecked stays where it is. I still need to search for any caller of the no-argument b() that would break once it is gone.

The main care point is mapping each overload correctly. Every a call has to be read by its argument type: a string title becomes setTitle, the Bundle becomes setExtras, CloudUpgradeActivity.class becomes setTargetClass, the int literal becomes setRequestCode, and in the share presenter a(true) becomes setActive(true). b(boolean) also becomes setActive, not setEnabled. Mixing up e and b would silently swap enabled and active. The order of calls stays the same. That includes the skip rule in the "upgrade" status branch, where setActive is not applied and the updating text replaces the version. It also includes the base-station callback, which sets the subtitle to the current version and the active flag, or to "--" when msg.what is not 1.

Some comments in this file still say devices or APs "pass false to f". Once f is gone that wording points to a name that no longer exists, so I want to look at those comments and reword them to say setClickable. The related comments in the other presenters need the same look.

Most of the checking comes from the compiler, since the alias removal fails the build on any missed caller. A test should still confirm that the upgrade item behaves the same for each input. For a device, a channel and an AP, the item should get the program-version title and the expected subtitle. The active, enabled and clickable flags should match the offline and shared rules. The extras should carry device_id, and channel_id or ap_id where they apply, with CloudUpgradeActivity as the target and 207 as the request code. A result of RESULT_OK for code 207 should set the subtitle from UPGRADE_INFO and set active to false.